Several bitmap helpers across the activities store a freshly decoded or scaled Bitmap in a local variable only to return it on the next line. I want these redundant temporaries gone so each helper returns its result directly. Behaviour should stay exactly the same.

In MainActivity, one helper decodes a resource into practiceBitmap, scales it into resized, and returns resized. The file-based decoder assigns BitmapFactory.decodeFile to practiceBitmap and returns it. Start, Star and Search each build scaledBitmap from createScaledBitmap and return it immediately. None of these locals is read anywhere else, so they are just noise. The sensible cleanup is to return the expression itself. In MainActivity I am nesting the decodeResource call inside createScaledBitmap. In the other three activities I keep the named b, because it sits on its own line and reads fine. I am not changing the existing comment about memory peaking at source resolution. It stays accurate, since the full image is still decoded before scaling.

This is purely a refactor, so the calls run with the same arguments in the same order. One edge case is a null result from decodeResource, which still reaches createScaledBitmap just as it does now. The intermediate full-size bitmap is still never recycled, and I am not altering that here. Other files probably have the same pattern and need the same pass. A test would only need to confirm that the returned bitmaps keep their expected dimensions.